The profile screens and related flows still ask the toggles manager whether a feature is on through its older `isEnabled` call. The feature-toggle API is being consolidated, and callers are expected to use `isFeatureEnabled` instead. Until every profile-area caller moves over, the old entry point can't be retired, and the code reads inconsistently. Please switch the toggle checks in the profile fragment and its neighbouring screens to `isFeatureEnabled`. Keep the same toggle keys and the same on/off behaviour, so users see exactly what they see today.

ProfileFragment gates a lot of behaviour on feature toggles, and every check goes through `togglesManager.isEnabled` with a string key. The keys are "mfa_account_recovery", "zulu_passenger_info", "profile_secure_passenger_info", "smart_ife", "airline_ui_complimentary_upgrade" and "digital_id_opt_profile". Together they decide several things. They decide whether the user id is set and verification devices are fetched. They decide which secure-flight source is observed in `initObservers`, and whether `makeAPICalls` uses the GraphQL query or `performSecureFlightInfoAPICall`. They decide whether the entertainment preferences screen opens, and which upgrade-preference activity starts. They decide whether the digital ID opt-in extra is attached, and which passport call the data source makes.

What I need is for these call sites to use `isFeatureEnabled`, the name the toggle API is moving to. As long as callers keep calling `isEnabled`, the older method has to stay. MyProfileFragment, EmailFragment, SkyMilesEnrollmentTripsActivity and PassportInfoActivity use the same pattern, so they move in the same pass. Other callers elsewhere probably need the same treatment, and I still need to search for them. MyProfileFragment also picks up `ApiClientFactory` and `SecureFlightState` from their new packages in the same pass, which is a separate tidy-up.

I considered keeping `isEnabled` as a thin alias so that no call site has to change. That would leave two names for one question indefinitely, and the comments around these checks already talk about "the toggle" generically. Renaming at the call sites is mechanical and easy to review. I'm keeping the string keys exactly as they are rather than introducing constants, because doing both at once would blur what changed.

The risky spots are where a toggle value feeds more than one decision, so I'll go through them carefully. In `initObservers` the toggle is read once per view creation. In the secure-flight opener, "profile_secure_passenger_info" and "zulu_passenger_info" are nested, and only one argument is non-null per caller. The upgrade-preference branch uses `.let { if (it) ... }` on the Boolean, so the new method has to return a plain non-null Boolean for that to compile unchanged. In SkyMilesEnrollmentTripsActivity, "mfa_account_recovery" is checked before "zulu_skymiles_enrollment", and that ordering must stay. PassportInfoActivity reads "zulu_passenger_info" into `isMdcZero` and also passes "new_passport_info" through as an argument. Only the method name changes in all of these.

I also need to confirm that `isFeatureEnabled` reads the same backing store with the same defaults as `isEnabled`. If a missing key defaulted differently, a screen could silently flip branches for users who never had the key set. That belongs in the toggles manager, and it still needs a look before I rely on it.

For tests, existing fragment and activity tests that stub `isEnabled` need to stub `isFeatureEnabled` instead. The tests should cover both values for each key. `makeAPICalls` should pick `requestSecureFlightInfo` versus `performSecureFlightInfoAPICall`. The secure-flight opener should convert the right source in each of its three combinations. `getFormVersion` should return "v6", "v5" or "v4" as described. The passport delete and save paths in PassportInfoActivity should call the expected view-model method. A compile-level check that no `isEnabled` calls remain on the toggles manager would catch stragglers.